The cart's line total is wrong whenever an item's unit price has cents. The fractional part of the unit price is thrown away before it is multiplied by the count, so three items at 12.50 show a total of 36 when it should be 37.50. Customers see totals that don't match the prices listed. The line total should keep the full decimal unit price.

In the CartViewModel constructor, sumPrice is filled in only when both count and unitPrice are non-empty. The count is parsed with Integer.parseInt. The unitPrice is cut at the first "." and the integer part is parsed, and the two ints are multiplied. That truncation is the whole bug, and the comment above it even documents it with the "12.50" example. I could just parse the price as a double, but binary floating point gives results like 37.499999… and messy string output, which is a poor fit for money. BigDecimal built from the price text keeps the exact scale. Multiplying by BigDecimal.valueOf(c) gives "37.50", and toPlainString avoids scientific notation.

The inputs still have edge cases. A count that isn't plain integer text still throws. A unitPrice that isn't valid decimal text now throws NumberFormatException from the BigDecimal constructor. A whole-number price like "12" gives "36", the same as before. The result now carries the price's scale, so any code reading sumPrice should probably be checked in case it expects an integer string. I'll update both comments. A test should pin down "3" × "12.50" giving "37.50", a whole-number price giving an integer string, and sumPrice staying null when either input is empty.